The binary config-setting expression productions (left-shift-assign, or-assign, greater-than, xor and their siblings) refer to their children by bare numbers 0, 1 and 2 everywhere. This covers the inherited-attribute table setup, getChild, getChildLazy and every equation that reaches into a child. Nothing in these spots says which number is the lhs, the rhs or the location. A reordered child list, or a slip while editing an equation, could silently wire an attribute to the wrong operand. Each child reference should read by its role, with behaviour left exactly as it is today.

In this production the three children are lhs, rhs and a Location l. The static initializer sizes childInheritedAttributes by position: slots 0 and 1 get NConfigSettingExpr.num_inh_attrs entries, and slot 2 gets NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 and return null for anything else. The equations call childDecoratedSynthesizedLazy(0, …) and (1, …) and childDecoratedLazy(2). These cover preAst, preConfigVars, exprType, both parentExprType tables, and the rhs's numPrevConfigVars, env and givenExecTimeEnv. The code is correct today, but the numbers carry meaning that appears only in nearby comments.

The risk sits in the equations where ordering matters. preConfigVars appends lhs configVars before rhs ones, and the rhs numPrevConfigVars adds the listLength of child 0's configVars. If either index were wrong, variable numbering would shift with no error. The same holds for env and givenExecTimeEnv on the rhs, which extend the parent env with child 0's defs. A reader checking these has to map 0 to lhs in their head every time. The same literals repeat in PorEqConfigSettingExprPostFwd, PgtConfigSettingExpr, PxorConfigSettingExpr and the rest of the family, so I'll make the same mechanical substitution across all of them rather than leave this one file different.

I'll use named per-child index constants i_lhs, i_rhs and i_l everywhere a child position appears. Each comment could instead spell out which number means what, but that documents the mapping without enforcing it, and comments drift. Per-call-site locals would be lower-risk but would scatter definitions. The names have to be usable as switch case labels, so they must be compile-time int constants. I still need to confirm they exist for this production with values 0, 1 and 2, matching the constructor's child order. If they were out of sync, getChild would quietly return the wrong child.

Behaviour must stay identical. The default branch of both switches still returns null for out-of-range indices, and the Location child is still passed undecorated via transformUndecorate. The lhs still gets no numPrevConfigVars entry, and the rhs still sees lhs defs but not the reverse. Table sizing is unchanged: the two ConfigSettingExpr children still use NConfigSettingExpr.num_inh_attrs, and the location still uses NLocation.num_inh_attrs. I only change the subscript expression, not which count is used. One thing to watch is the static initializer order. The constants have to be initialized before the static block runs. That holds if they are static final compile-time constants, because they are inlined; a non-constant static would be read in declaration order.

Apart from the other binary productions, I should check whether anything reflective or generated elsewhere assumes these literal positions. An example would be code that builds childInheritedAttributes or walks children by number. The values don't change, so such code probably still works, but the two views must agree.

A test should pin down that getChild(i_lhs), getChild(i_rhs) and getChild(i_l) return the constructor's lhs, rhs and location, and that an out-of-range index still yields null. It should also cover the numbering rule: with an inherited numPrevConfigVars of 2 and an lhs carrying 3 configVars, the rhs should see 5. preConfigVars should list lhs variables before rhs ones. The rhs env should include definitions from the lhs. These tests catch any constant mapped to the wrong child, which is exactly the failure this change guards against.